The image grid screen is hard to read because of its names. A field has exactly the same name as its class, so calls on it look like static calls. The adapter field is still called a "picker" adapter, though it holds a GalleryGridAdapter. Ad callback parameters are called `error` when they carry a placement id or a native ad. Other local names are cryptic. Please give these clear, consistent names, matching the other ad-listener screens, without changing any behaviour. Readers should be able to tell what each value is at a glance.

This screen holds a reference to itself in a field declared as `ImagesGridActivity ImagesGridActivity`, assigned `this` in onCreate. In getFilePaths the expression `ImagesGridActivity.getContentResolver()` therefore reads like a static call on the class, when it is really an instance call through the field, and the null check just before it looks odd for the same reason. That field's name is the worst problem. The adapter field `galleryPickerAdapter` holds a GalleryGridAdapter, so its name suggests a different class. The ad listener overrides call their parameters `error` even where the value is clearly not an error: onNativeLoaded receives a UnifiedNativeAd, and the interstitial callbacks receive the placement, which the manager reports as its index string. The AsyncTask's onPostExecute names its String `file_url`, which it never uses as a URL, and two methods cast the banner to a local called `mAdView_Banner_AB`.

I want to fix this by renaming only, with no change in logic. The field becomes `imagesGridActivity`, in lower camel case, so it no longer collides with the type name, and the adapter becomes `galleryGridAdapter`. The ad callback parameters follow the names used elsewhere. The listener interface in StickerAdsManager uses `unifiedNativeAd`, `placement` and `isCompleted`. GalleryActivity is moving to `placementId` for its interstitial and rewarded callbacks, so I use `placementId` here as well, to keep the two activities alike. The banner local becomes plain `mAdView`. The onPostExecute parameter becomes a neutral `s`, since the method only passes it on to super. I could have removed the self-reference field entirely and used the activity directly. That would change how getFilePaths reaches the content resolver, though, and it is more than a readability cleanup should do.

One thing to watch is `ImagesGridActivity.this` inside onPostExecute. That is the class-qualified outer `this` used for the Toast. It refers to the type, not the field, and must stay exactly as it is. Renaming the field actually makes that line less confusing. The static `position`, the `gotImages` flag and the `adShow` flag keep their names and roles.

Every use of the renamed fields has to follow. For the adapter, that means the creation guard and setAdapter call in onCreate and the setData call in onPostExecute. For the self-reference, it means the assignment in onCreate plus the null check and the query in getFilePaths. The banner local appears in two places, the cleanup after the gc call and onBannerClicked, and both get the same name. Renaming the parameters of overridden methods does not affect the interface contract, because Java matches overrides by signature, not by parameter name. I should still search the rest of the project for anything that reads these package-private fields by name, since `galleryPickerAdapter` and the old field have no access modifier.

Since behaviour must not change, the important points are easy to list. The grid adapter is still created only once and filled through setData. The error toast still appears when no images were found. onInterstitialShow still sets `adShow` to block back presses. onInterstitialClose still finishes the activity. The bucket query still filters on `GalleryActivity.projections[3]` with the bucket id at `position`, sorted by "datetaken DESC".

There is no new logic to unit test, so a clean build is the main check. After that, a manual pass should confirm that opening a bucket fills the grid, that an empty or failed load shows the error toast, and that closing an interstitial finishes the screen. Clicking the banner should still destroy it and clear the holder.